The GraphQL operation classes and their variable adapters are written against opaque types and methods such as `z_2`, `a0_2`, `a()`, `b()` and `d_2.d`. That makes them hard to read and maintain. They should use the named Apollo API types so the code says what it does.

Today `ProgramDetailsQueryVariablesAdapter.serializeVariables` takes its scalar-adapter parameter typed as `z_2`, imported from `Z5`. It writes `programId` under the name "programId". `ProgramDetailsQuery` calls it from its overridden `a(...)` and passes that same `z_2` value through. Across the operation classes, `z_2` is used in exactly the place where Apollo's `CustomScalarAdapters` goes. So the parameter type here has to match whatever `serializeVariables` in the query now receives, which will be `CustomScalarAdapters`.

I'm changing only the import and the parameter type. The body, which writes the name and the value, stays exactly as it is, and I'm keeping the parameter name `customZalreNix` so the calling code keeps matching. The sibling files move to `Query`, `Mutation`, `Adapter`, `CompiledField` and `obj` in the same pass, and other adapters such as `ChangeProfileNameVariablesAdapter` get the same type swap. Any remaining `Z5` references elsewhere still need a look. A test should check that serializing a `ProgramDetailsQuery` still emits `programId` with its integer value.